The room info card opened from ShowRoomInfoContent does not appear as a dialog. It should present as a proper dialog above the current screen, with normal dialog behaviour such as dismissal, so users can look at room details without losing their place.

ShowRoomInfoContent builds the card from the shared RoomCardState. It passes showInfo.value, latestDateState and roomState, along with the account and the newMessage flag, straight into RoomInfoCard. That composable probably only draws the card content. Whether it shows up as an overlay depends on where ShowRoomInfoContent is placed, so it has no real dialog behaviour. I want a dialog-wrapping composable in the infocard package, RoomInfoCardDialog, that takes the same arguments. I will call it here in place of RoomInfoCard and leave the arguments unchanged.

Wrapping the call site in a Dialog right here would also work. But that would leave dialog concerns in this file and would need repeating anywhere else the card is opened. Keeping it in the infocard package keeps the card reusable. I still need to check that the new composable accepts exactly these parameters in this order. I also need to check that dismissing the dialog resets RoomCardState.showInfo. A test should confirm that the dialog shows when showInfo is set and closes on dismiss.